ShortcutWordModel still imports the array helper from the old com.dorbevan.ailbs.utils package. It calls that helper by its old joining-method name. The shared utilities now live in com.dorbevan.aibase.util under a clearer method name. This enum should use that shared helper so it keeps compiling against the common base library and stops depending on the retired one.

The enum builds its wakeup command word arrays in two places. One starts from the six strategy and route words and adds the exit, cancel and mute groups. The other starts from the four top-level entries and adds the confirm, cancel, exit and mute groups. Both use ArrayUtils.joinsAll, imported from com.dorbevan.ailbs.utils, to flatten an array plus an array of arrays into one array. The utility class has moved to com.dorbevan.aibase.util, where the method is concatArrays. So I only need to change the import and rename the two calls. The argument shape stays the same, a base array followed by a ShortcutWordModel[][].

I'm not copying a local joining helper into this file. The point is to rely on the shared library. I still need to check that concatArrays has the same semantics as joinsAll. It should keep element order, base first and then each group in turn. It should keep duplicates rather than dropping them, and it should return an array of the right component type. Any other callers of the old ArrayUtils probably need the same migration. A test should check that the combined wakeup command list keeps its exact order and length, and that the first combination still has no confirm words.